A news link on a subdomain of the portal, such as the mobile site, does not open the app. Only links on the main address reach the splash screen and go on to the news. Links from the subdomain should be offered to the app and routed through the splash to that news, like main-site links, so people who browse the mobile site land in the app too.

Today the start test builds SplashActivity directly with an ACTION_VIEW intent for the API base URL's "/news/3.html" page and checks that it reaches the news. It never asks the package manager which activity would take a browsable link. So it cannot tell whether a link on another host, such as a subdomain like "m." in front of the portal, is claimed by the app at all. Whether the app claims such a link depends on the intent filter's host in the manifest. That filter probably names only the exact portal host. I still need to check it and widen it with a leading-wildcard host, or add the subdomain, so that subdomain URLs resolve to SplashActivity.

For the test, I add a resolution check at the start of the existing news-link test instead of writing a separate one. I resolve a VIEW intent with CATEGORY_BROWSABLE for an "https" subdomain news URL using MATCH_DEFAULT_ONLY, which is how a browser hands off a link. Then I assert that the resolved activityInfo name is SplashActivity. MATCH_DEFAULT_ONLY matters because it only returns activities whose filter also carries the DEFAULT category, so the check fails if that category is missing. Once the link resolves, the splash's own routing is assumed to handle the path the same as on the main host, and the rest of the test already covers that. The class comment should mention subdomain links as well.